On the "my wishes" list, loading a later page that returns nothing, or fails, hides the whole list and shows the empty view, even though earlier pages are already displayed. Page two onward should end or fail quietly and keep the items already loaded.

Today the wish-task success callback has two outcomes. If data comes back, it is added to the list. If it does not, emptyView becomes visible and recyclerView is hidden, whatever the page. setWishTaskFailure does the same: it stops the swipe refresh and swaps in the empty view. On page 1 that is right. When paging, an empty or failed later page wipes out a list the user is already scrolling. The failure path also never resets loading, so it is probably left stuck as true and blocks further load-more attempts.

For an empty page after the first, when an adapter exists, I mark loadComplete, pass it to the adapter and notify it so the footer shows the end. On failure I reset loading, stop the refresh, and for page > 1 step page back so the next scroll retries the same page, then return early. Page 1 behaves as before. A test should cover an empty and a failed page 2, checking the list stays visible and page is decremented on failure.